The validation screen is wired inconsistently, so it does not build. The screen, the list it builds, the per-item content and the card each expect different argument names and state shapes. The card calls its content with names the content does not declare, and the screen still hands the list plain values and setter callbacks where the list now wants state holders.

I want the screen wired end to end again. Typing a Free Fire ID and picking a region should update the screen's state. Validating should show the loading view. A validation error should clear itself after the delay, as before.

Right now `ValidationScreen` collects `validatedPlayer`, `isLoading` and `error` through `by` delegation, and it keeps `customID` and `selectedRegion` as delegated `var`s. It passes their unwrapped values to `ValidationListContent`, along with `onIDChange` and `onRegionSelect` lambdas. But `ValidationListContent` takes `customID` and `selectedRegion` as `MutableState<String>`, `isLoading` as `State<Boolean>`, and `validatedPlayer` and `error` as `State`s. It has no callback parameters at all. Further down, `ResponsiveValidationCard` calls `ValidationCardContent` with `customID`, `onIDChange`, `isLoading`, `regions`, `selectedRegion`, `onRegionSelect` and `onValidate`. The content's signature actually names them `value`, `onValueChange`, `disabled`, `options`, `label`, `onOptionSelected` and `onConfirm`. `ValidationFloatingElements` is also reached through a `ValidationComponents` qualifier, and I should check that this resolves.

I'll keep the list's state-based signature rather than push values and callbacks back through it. The per-item content already takes `passInput1State` and `passInput2State` and writes to them itself, so passing the holders avoids a second set of callbacks. The screen therefore holds `remember { mutableStateOf(...) }` and the collected flows as plain `val` State objects and passes them through as they are. Where it needs a value, it reads `.value`: the loading branch checks `isLoading.value`, and the error branch tests `error.value != null`. `LaunchedEffect` is keyed on `error.value`, so each distinct error restarts the delay and a null error cancels it, as the existing comment says. `ClearValidationErrorAfterDelay(sharedValidationViewModel)` probably returns something to be invoked rather than doing the work itself, so I'll call its result. I should confirm that against its definition. I'll drop the qualifier on `ValidationFloatingElements`.

For the card, I'll just map each argument to the matching declared name. `regions` is a `List<Pair<String, String>>`, which matches `options` now that it takes pairs. `selectedRegion` maps to `label`. `isLoading` maps to `disabled`. `onValidate` maps to `onConfirm`. The default `"US"` must still match one of the codes in `regions`. The item content feeds the card's `isLoading` from its fifth parameter, which the list fills with `isLoading`, so that parameter is probably a `State<Boolean>` there. I need to check that.

A test should check a few things. Typing in the ID field should change the screen's `customID` state. Picking a dropdown option should store the region code, not the label. Pressing confirm with a non-empty ID should call `validateFreeFireId` with the ID and region. While `isLoading` is true, the gradient loading view should replace the list. A new error should be cleared after the delay, and one that becomes null early should not be cleared twice.